The observer for the embedded checkout's boolean results, along with several sibling consumers and click handlers, does its null checks through a project-local helper in app.utils.NullChecks. Kotlin's standard runtime already provides the same checks, and they are what the rest of the codebase expects. Keeping a parallel helper duplicates behaviour and makes these classes look different from one another. These classes should rely on the standard Kotlin runtime checks. The popup, navigation and payment-method behaviour must not change, so the error popup still appears only when the result is true.

Right now ResultObserver handles two boolean results. For both it first calls NullChecks.checkParameterNotNull on the fragment under the name "this$0", then NullChecks.checkExpressionNotNull on the cast Boolean under the name "it". In the first branch it also checks requireView() under "requireView()" before setting it as the ConfirmPopupBuilder's anchor view. If the value is true, that branch shows the error popup and wires NavigateToMainLambda as the positive action. The second branch reads preferredPaymentMethod from the view model. These checks are one-to-one wrappers. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and NullChecks.checkNotNull, used elsewhere, matches Intrinsics.checkNotNull.

I will swap the import and the call sites and keep every name string exactly as it is. Those strings go into the exception messages, so "this$0", "it" and "requireView()" need to survive unchanged. I won't fold the checks into plain Java null comparisons or drop them. That would change which exception is thrown and what it says, and it would make these classes differ from the Kotlin-compiled code around them. One difference to keep in mind is that the standard parameter and expression checks may throw slightly different exception types than the local helper did. I still need to look at NullChecks to confirm it behaved the same way.

The same migration touches the other consumers that share these patterns, such as ViewStateConsumer, AnimationEndConsumer and ClickHandler. Some of those also move their Consumer import from app.functions to app.core, so that package needs checking too. Once no references remain, NullChecks can probably go away. A test should confirm three things: a true result shows the popup and a false one does nothing, the second branch still picks the preferred or first payment method, and a null value still raises a null-pointer failure naming "it".